The parcel creator for activity results doesn't build correctly against the real AndroidX activity-result APIs. It passes ActivityResult's arguments in the wrong order and constructs IntentSenderRequest and ParcelImpl directly instead of through their public entry points. Unmarshalled results must rebuild the same objects that were written.

ResultParcelCreator reads a type tag, then rebuilds one of three objects. For tag 0 it reads a result code and an optional Intent. It then calls ActivityResult(data, resultCode), but AndroidX's ActivityResult takes the result code first. For tag 1 it reads a sender, an optional fill-in Intent, a flags mask and flag values. It passes these positionally to an IntentSenderRequest constructor, which isn't the public way to build one. Any other tag falls to ParcelImpl(parcel). Related classes nearby are moving onto the AndroidX and Material types as well, so this creator needs to match the real library signatures.

I'm swapping ActivityResult to (resultCode, data). For IntentSenderRequest I'll use the Builder: setFillInIntent, then setFlags(values, mask). That method takes values first, the reverse of the order they're read from the parcel, so this is the easy spot to get wrong. The fallback goes through ParcelImpl.CREATOR.createFromParcel. A round-trip test should pin down three things. A result with a null Intent comes back with a null Intent and the same code. An IntentSenderRequest with distinct mask and values keeps each in place. An unknown tag still produces a ParcelImpl.